The moment editor's view model does not line up with the APIs the rest of the app uses. Its stream, scheduler, image-utility and image-item calls use unclear names such as Stream.Y, Schedulers.c(), viewToBitmap, saveBitmap and imageItem.imageName, which do not match what the other moment screens call. Saving a moment image, building the media and card-text lists, and reading the selected images' MIME types and URIs should all work against the current APIs. Selections that are absent should give empty results rather than failures, and the disk work should run off the main thread.

Today the view model builds its lists through a Stream helper called with a single-letter factory, Y. It does this for the upload results (uris), the motion entities, and the nullable selectInfoList?.selectInfoList in both getImageUris and the MIME-type Maybe. Saving the paper captures the view with ImageUtils.viewToBitmap, draws the entities on it, and writes it with ImageUtils.saveBitmap on Schedulers.c(). The file name comes from info.imageItem.imageName. These names are unclear. The talk moment fragment is moving to plain names in the same way: imageItem.path, Schedulers.io(), skipMemoryCache and DiskCacheStrategy.NONE. So this class should follow.

For the streams I want to choose the factory by nullability rather than rename them all the same way. uris and motionEntities go to Stream.of. The two places that read selectInfoList?.selectInfoList can be null, so they go to Stream.ofNullable. That way a missing selection turns into an empty list inside Maybe.fromCallable, not an exception. One rule for all call sites would be simpler, but it would either hide nothing or risk a crash on the null path.

The save work touches the disk, so Schedulers.io() is the right pool. The doOnSubscribe loading hook stays where it is. The empty-filePath guard also stays: nothing is written when the path is empty. Capturing and saving go to ImageUtils.captureView and ImageUtils.saveBitmapAsJpeg. The example name in the path comment ends in ".jpg" and the MIME mapper is JpegMimeMapper, so an explicit JPEG save matches what the rest of the flow assumes. The image item's name field is now name, probably alongside path, judging from the fragment. The join of saveDir, "/moment_" and the name is otherwise unchanged.

I still need to check that ImageUtils really provides captureView and saveBitmapAsJpeg with these signatures. I also need to check that the image item model exposes name and path, and that the Stream library has both of and ofNullable. A test should pin three things. First, getImageUris and the MIME-type Maybe emit an empty list when selectInfoList is null. Second, the save path for saveDir "/x" and name "a.jpg" is "/x/moment_a.jpg". Third, nothing is written when the path is empty. A check that text entities still map to card texts with nulls dropped would also help.